The callback invoker's cancellation paths only accept the project's own ErrorHandler and an unclear pf.h type. Callers should be able to pass any plain handler function that takes the cancellation cause, and a standard kotlinx.coroutines Semaphore whose permit is given back on cancellation. Otherwise they need adapters, and a mismatched target fails its cast at runtime.

Today CallbackInvoker dispatches on type. Case 0 works with a PaymentViewModel. Case 1 casts target to errors.ErrorHandler and invokes it with the Throwable. Every other value casts target to pf.h and calls c(), a name whose meaning is unclear. I want case 1 to cast to kotlin.jvm.functions.Function1 and call invoke(th), so any lambda or function object works. The default case should cast to kotlinx.coroutines.sync.Semaphore and call release(). Keeping the ErrorHandler cast would still force callers to wrap their lambdas. With Function1 the errors.ErrorHandler import goes away, and the class doc should describe the new expectations.

The default branch still casts its three arguments to Throwable, Unit and CoroutineContext. Those casts stay, so callers must keep passing those types. Release should probably only be used after a matching acquire; the call sites creating these invokers still need a look. Tests should check that type 1 passes the exact throwable to a lambda and returns He.B_2.a, and that the default type frees one permit on an acquired semaphore.